The shared base classes for chat screens and fragments have been reworked. The celebrity list fragment still uses the old names for the host context and for opening another screen. It also marks `useEventBus` as an override of a base hook. As a result it no longer builds against the new base.

Please bring this fragment in line with the new base, as its sibling screens are being brought in line. The app should behave exactly as before: same analytics events, same stored name and image, same interstitial gating, same screens opened with the same extras.

Today `CelebrityFragment` fills a list of six celebrities and shows them in a two-column grid. It wires two click paths. Tapping a card logs "famous_brief_" plus the position, stores the name and image in `PrefsManager`, and opens `FamousDocActivity`. The start button (`R.id.ll_ai_start`) logs "famous_chat_" plus the position, stores the same values, and opens `FamousChatActivity`. Both paths first ask `AdManager` for the `CHAT_INSERT_AD` slot. If one exists, the screen opens only from `onInterstitialReady`; otherwise it opens at once. Everything reaches the host through the inherited `mContext` and `openActivity`.

The cause is the base rework. The inherited context field is now `context`. Opening a screen now goes through a single `navigateTo` helper, where sibling classes used to use either `openActivity` or `launchActivity`. Some optional hooks appear to be gone from the base. `isFullScreen`, `isTitleBarEnabled`, `handleExit` and `isAdEnabled` are losing their `@Override` elsewhere, and `useEventBus` is in the same position here. With `@Override` on a method the parent no longer declares, the class will not compile. So I am dropping the annotation and leaving the method itself, which still returns false.

I considered keeping deprecated aliases for `mContext` and `openActivity` in the base so this file could stay untouched. I am not doing that. The siblings already disagree between `openActivity` and `launchActivity`, and aliases would keep that split alive. Renaming the call sites in every subclass, as the other screens are doing, leaves one name for each concept.

The edits here are mechanical. Every `mContext` becomes `context`: in the `GridLayoutManager`, the `CelebrityAdapter`, the analytics calls, the `AdManager.getInstance` calls and the `(Activity)` cast passed to `showInterstitial`. Every `openActivity` becomes `navigateTo`.

The edge cases are about preserving behaviour, not new logic. The cast only works if the new `context` still holds the hosting activity, as `mContext` presumably did. I should confirm that in the base, or the interstitial path will throw a `ClassCastException`. The bundles must stay identical in both branches of each listener, as the existing comment asks: `fName`, `pos` and `type` 1 for the doc screen, plus `fImg` for the chat screen. `navigateTo` probably starts the activity with those extras the same way `openActivity` did, but I should check.

With `useEventBus` no longer an override, nothing in the base may consult it. Whether the base now registers fragments with EventBus unconditionally still needs a look; if it does, this fragment would start receiving events it previously opted out of. The line calling `free.chatgpt.aichat.bot.gpt3.R(celebrityList)` has an unclear purpose. I am leaving it as is.

For tests, the first bar is that the fragment compiles against the new base. Beyond that, a test should pin down both click paths with and without an interstitial slot:
- the right activity opens with the exact extras;
- the logged event names are "famous_brief_" or "famous_chat_" followed by the position;
- `FAMOUS_NAME_KEY` and `FAMOUS_IMG_KEY` are written before the ad step;
- child clicks on views other than `ll_ai_start` do nothing.